In the message list, scrolling to the end loads the second page and then never loads more, even though older messages exist; only a pull-to-refresh lets one more scroll page through. During a refresh that is still loading, a scroll to the end can also start another page request alongside it. Separately, after a refresh brings messages to a user who had none, the "no messages" view stays on top of the list. Every scroll to the end should load the next page once, nothing should be requested while a page is still loading, and the empty view should go away once messages arrive.

Right now `isRefreshing` is the scroll gate, but it is wired backwards. `requestMessage` sets it to true whenever any request starts, and the scroll handler clears it right after sending its page request. So one scroll-triggered page closes the gate for good, and only another call to `requestMessage`, in practice a pull-to-refresh, opens it again. While that refresh is in flight the gate is open, so a scroll can send a second request at the same time. The comments even describe this as the intended behaviour, which is what the test currently asserts.

I want the flag to mean "no request is outstanding". `requestMessage` clears it at the start, and both `onResponse` and `onFailure` set it again as their first step. The handler then does not touch it after calling `requestMessage`. Setting it first in the callbacks means a body that throws still reopens the gate. Reopening on failure matters too, or a single network error would block paging forever. Keeping the gate in the shared request path, not only in the scroll handler, also covers the refresh case. A scroll during a refresh sends nothing. I'll rewrite the field's comment to match.

For the empty view, when a response adds items I'll hide `noMessage` next to `adapter.setData`. Where it is made visible still needs a look. The test should page through 10, 20 and 25 items. A further scroll should leave the count at 25, with the last item "系统消息1" and datelines strictly descending. A scroll during a refresh should leave the count at 10 after settling. And for the user with no messages, a new message plus a refresh should show one row and hide `no_message`.